The settings screen's logout flow, like several other shop screens, posts its app-wide integer events through an unclear helper, `l.a.a.d_2.a().b(...)`. The standard greenrobot EventBus default instance should carry these events instead. The codes, their order, and when they are sent relative to the dialog dismissal and navigation must stay exactly as they are now.

The logout success path in EFanShopSettingReWriteActivity clears EFANSHOP_NEW_STORE_ID and sets the current-page flag. It then sends 95, dismisses logoutDialog, and sends 59, 61 and 55, all through `d_2.a().b(Integer.valueOf(...))`. After that it goes back to MainActivity and shows the server message. The name d_2 says nothing about what the call does. It reads like an event-bus post, which makes it hard to follow or check that subscribers receive these codes. My plan is to call `EventBus.getDefault().post(...)` at each site and import org.greenrobot.eventbus.EventBus. I won't add a wrapper of my own, because every listener and activity that posts these codes would then need the same fix to stay consistent. The sibling EFanShopSettingActivity, the store name and description editors, the closed-store screen, the login-redirect listeners and others get the same swap.

The comment about order is the edge case that matters. The post of 95 has to stay before the dismiss, and 59, 61, 55 after it, so I change only the call target. Subscribers probably still register through d_2. Unless they move to EventBus too, they would stop receiving these events, and I still need to check that. A test should confirm that an EventBus subscriber receives 95, 59, 61, 55 in that order, with the dismiss between 95 and the rest.